The placeable dummy-piece class is hard to read because many of its names say nothing or say the wrong thing. The level reference, the heading stored at spawn, the flag that holds a piece in place after a reset, the static collision outlines, the extra per-kind draw points, the two scratch vectors in the kind-35 push, and several callback parameters have names that hide what they hold. Anyone working on level setup or on the blower pair has to decode them first. I want the names and comments to describe what the values are, with gameplay, save data and loading left as they are.

The class is a physics mover whose behaviour depends on phase. It keeps a reference to its level in `world2`. It keeps the heading from `spawnAt` in `layer2`, which sits right beside the inherited `layer` field and looks like a second layer. The flag set by `markAttack` is called `detached`, yet when it is set the reset sends the piece into held phase 5, so the piece is pinned in place, not detached. The static `sprites` array holds `Path2` collision outlines built from the points section, and `routes` holds the extra draw-point block that only kinds 35 and 36 read. Level setup uses that block for the joint, seat and offset positions of the pivot pair, and `update` uses it for the blower mouth. `offset2` and `axis` are scratch vectors for the kind-35 push and the particle position.

The logic is not at fault. The names are, and they make every reader of this class and of the pivot code in Level reconstruct the meaning. I'll rename `world2` to `level`, `layer2` to `spawnHeading`, `detached` to `fixed`, `sprites` to `shapes` (that matches `Monster.shapes`, which Level already selects beside it), and `routes` to `anchors`. `offset2` becomes `scratchPoint`, because it is reused for the push vector and then for the mouth position. `axis` becomes `pushOffset`, because it is the second argument to `applyImpulse`. The constructor parameter `i` becomes `group`, since it is assigned to `group`. In `onLinked`, `linked` becomes `other` and `edges` becomes `contacts`, and I'll fix the comment about "me" in `canSpan` the same way. I read the remaining integer parameters as contact-normal components. Before I settle on those names, I should check them against the base declarations in Mover.

A lighter choice would be to add comments next to the old names. That leaves `layer2` and `detached` misleading at every use in Level, and `sprites` still clashes with the real drawing data in `frames`. Renaming fixes this at the source. All of it is renaming, so I'll keep statement order, conditions and constants exactly as they are.

The serialized format is the edge case I care about. `readState` and `writeState` keep writing x, y, heading, visible and the flag in the same order, and the Java field name never reaches the stream, so old saves still load. I'll update the comment that lists the field order so it uses the new flag name. The override signatures of `onLinked` and `canSpan` keep their types, so the dispatch from the physics code does not change. The public static fields and `spawnHeading` are used outside this class, so those call sites will fail to compile until I update them.

Several other places have to change with this. Level reads the collision points for bounded dummy kinds through the shape array. It reads indices 0, 1 and 2 of kind 36's anchor block and index 0 of kind 35's, and it writes the spawn heading of `pivotA` and `pivotB` directly. A second pivot block later in Level reads the same joint anchors. The data-file test checks that every dummy kind has a shape. The javadoc in Action calls the loaded data "sprites and shapes" and should say frames and shapes. I'll also search the project for any remaining uses of the old names.

For testing, the current data-file test is the right check once it uses the new field name. It confirms that every kind marked by `isDummyType` gets a non-null shape after loading. A save round trip is also worth having. It should write a piece that has been through `markAttack` and read it back, then confirm that the position, heading, visibility and fixed flag survive and that a reset still sends it to phase 5.